The wallet "supported cards" model, like the other wallet models, relies on helpers whose names (`a_2`, `n`) say nothing about what they do. One picks the background scheduler for sorting and grouping the bank list. Others test bank-name prefixes and compare first letters. Nobody can tell from the call sites which thread the work runs on or what the string checks mean. Please move this code onto the standard RxJava and Kotlin library calls so it reads plainly and is easy to maintain. The behaviour must stay the same: the fixed initials, the letter headers and the threading.

Right now the model builds its list inside an `Observable`. It subscribes on whatever `a_2.b()` returns and observes on `AndroidSchedulers.mainThread()`. Each bank row gets type 1 and a first letter. Names beginning with "重庆" or "长" are forced to "C", names beginning with "厦门" are forced to "X", and everything else goes through `BaseChineseUtils.getFirstLetter`. Those overrides are probably there because the leading characters have more than one reading. After sorting, a type-2 header row is inserted whenever a row's first letter differs from the previous row's.

The branch checks use `n.c(s, "...", false, 2, null)` and the header check uses `n.b(a, b, false, 2, null)`. These names are unclear. From their shape I read them as a case-sensitive prefix test and a case-sensitive, null-tolerant equality. The `2, null` tail looks like default-argument plumbing that callers should not have to pass.

I'll call `StringsKt.startsWith(s, prefix, false)` and `StringsKt.equals(a, b, false)` directly, passing `false` for ignoreCase to keep the current case sensitivity. `StringsKt.equals` accepts nulls, so a missing first letter still compares without throwing. For the scheduler I'll use `Schedulers.io()`, which is what the other wallet models are moving to as well. I'll also confirm that `kotlin.text.StringsKt` is imported in this file, and drop the old imports.

I'm not rewriting this with `String.startsWith` and `Objects.equals`. Staying on the Kotlin helpers keeps the argument order and null handling closest to today's calls, and it matches what `WalletDetailV2Model` already imports.

A test should pin down the following:
- a name starting "重庆" or "长" gets "C";
- a name starting "厦门" gets "X";
- other names fall through to `getFirstLetter`;
- a sorted list gets exactly one header per letter;
- adjacent rows with equal letters produce no extra header;
- the building work runs off the main thread, with results delivered on the main thread.